Packets that the Bedrock translator has no handler for currently pass through unchanged. A Bedrock packet can then land on the Java side under an unrelated id, and a Java packet can reach the Bedrock server. Such packets should be dropped in both directions.

Right now a packet with no registered mapping is probably forwarded untouched. Its id is then read by the other side as something else. The new test's comment says Bedrock ANIMATE (id 44) has the same id as the Java keep-alive, so the Java client could take raw Bedrock bytes for a keep-alive. Going the other way, a Java keep-alive at 0x1C has no Bedrock meaning. Passing through is wrong in both directions, so the default for an unknown packet should be to cancel it.

The test builds each packet with a proper body: ANIMATE gets two bytes and the keep-alive a long. That way the result depends only on the lack of a handler, not on a short read. It asserts that transformClientbound and transformServerbound both return false. Other tests that relied on raw pass-through need a look. The chunk tick test, for example, should now expect the translator to read the chunk and send a SUB_CHUNK_REQUEST outbound.